When wrapped text breaks on width, the character that overflowed starts the next line, but its width is not counted toward that line. The next line can therefore run one character wider than the limit. Wrapped lines should stay strictly under the requested width.

GameCanvas.wrapText adds each character's width and breaks when the running width reaches maxWidth or when it meets a newline. On a width break, the overflowing character at i becomes the first character of the next line, yet width is reset to 0. That character's width is lost, so the next line gets one extra character's worth of room. With the test's repeated wide characters and a limit of seven of them, the first line holds 6, the next three hold 7 and the last holds the remaining 3. The fix is to seed width with FontHolder.font.charWidth(text.charAt(i)) whenever the new line starts at i (start == i). When start has moved past a dropped newline, width stays 0. I prefer this to making callers wrap one character short.

FontHolder.wrapText and DeviceDownloadScreen.wrapText use the same loop and need the same reset. FontHolder's temporary array should also get one more slot so that "\n" can give two empty lines. The test should check that every line is strictly narrower than width, that the second line now holds 6 characters, and that no text is lost when the lines are joined.